The subscription screen, like the other screens around it, is hard to read and maintain. Its base activity, request task, request-callback interface, URL-constant interface, preference store, analytics helper and endpoint helper all go by short names like e_2, c_2, b_2, e5.a_2, d5.a_2 and f5.a_2. Each preference call also threads an activity context through. Reviewers cannot tell at a glance what a call does or where a value is stored. We want this screen to refer to these collaborators by descriptive names, consistently with the login and dashboard screens, without changing any behaviour.

Right now SubscriptionActivity extends e_2 and implements View.OnClickListener, b_2 and com.callazo.novel.requests.a_2. The lines show what each one does. e_2 supplies isNetworkAvailable, c_2 is the task that runs requestSend and execute, a_2 is the callback that receives onAppRequestComplete keyed by tag, and b_2 is probably a holder for URL constants. Preferences such as the access token, user id, subscription flag, referral code and the one-shot subscription message go through e5.a_2, each with SubscriptionActivity.this passed in. Analytics goes through d5.a_2, and every endpoint comes from f5.a_2. None of these names says what it is, which is why reading the carrier flow takes so long.

I want descriptive names everywhere on this screen. e_2 becomes BaseActivity, c_2 becomes AppRequestTask, a_2 becomes AppRequestListener and b_2 becomes UrlConstants. e5.a_2 becomes UserPrefs, d5.a_2 becomes AnalyticsEvents and f5.a_2 becomes ApiUrls. DashboardActivity, SocialLoginActivity and UserLoginRegisterActivity are moving to the same names, so this screen should match them and not use a naming scheme of its own. setUserSubscription also reads better as setSubscribed, next to isSubscribed, which the dashboard uses.

The one change that is more than a rename is dropping the context argument from the UserPrefs calls. That only works if UserPrefs reaches the application's preferences without a caller-supplied context, probably through an application-level context it holds itself. I need to confirm that it is set up before any activity's onResume can call getSubscriptionMessage. If it is not, this screen would fail on its first visit. An alternative would be to keep the context parameters and rename only the classes. But that would leave this screen out of step with the other screens, whose prefs calls also drop the context, so I am following them.

Everything else should stay the same. The same tags go to requestSend: "dashboard-telco-msisdn", "dashboard-init-subscription", "dashboard-telco-subscribe", "dashboard-send-otp" and "dashboard-otp-verify". The carrier checks still compare "U Mobile" and "MY CELCOM" ignoring case, and SEND or RESEND still picks the OTP endpoint. Result codes 0 through 3 still set the subscribed flag, and any other code clears it. The token and user id are still stored before that check. The "SUCCESS" message is still reset to "ERROR" before finish. The auth-token header is still null for a logged-out user on the telco subscribe request. The HTTP builder types z_2 and a0_2 keep their current names here. Their names are also unclear, but renaming them touches far more files, so I am leaving them for separate work.

Other files have to move at the same time. BaseActivity, AppRequestTask, AppRequestListener, UrlConstants, UserPrefs, AnalyticsEvents and ApiUrls must exist under the imported packages, with the method names this screen calls. Any remaining callers of the old names need updating, or the build breaks. I should also check that the request task still calls back through the renamed listener interface with the same method signature.

Since this is a pure rename, the tests should pin behaviour, not structure. One test gives a "SUCCESS" message on resume and checks that the screen finishes and the stored value becomes "ERROR". Another feeds each result code from 0 to 3 and one outside that range into the completion handler, and checks the stored subscribed flag for each. A third checks that the referral code goes into the subscribe body only when it is not empty. A fourth checks that the voucher row routes to RedeemVoucherActivity or SocialLoginActivity depending on the login state.